XmlUtil has three defects. A missing input file is reported with the "cannot read" message (MSG3227) rather than the "does not exist" message (MSG3226), which misleads users. When XML is loaded, text just before a comment ends up after that comment, so document order is lost. When writing XML fails in the transformer, the output file writer stays open and leaks a handle. All three should behave correctly.

The file check runs only when the file is missing or unreadable. Inside that branch it tests `canRead()` first. A file that does not exist also cannot be read, so that test is true and MSG3227 is thrown. The `exists()` branch can never be reached. Swapping the order fixes this: test `!file.exists()` first for MSG3226, then `!file.canRead()` for MSG3227. A file that exists but is unreadable still gets MSG3227.

In the lexical `comment` callback, character data collects in `textBuffer` and is only attached to the current element later. The comment node is created and attached straight away, so text seen before it is placed after it. I need to flush the buffer into a text node on `elementStack.peek()` before creating the comment, then clear the buffer. I guard on a non-empty buffer and a non-empty stack so comments outside the root element don't fail. Emptying the buffer also keeps that text from being appended a second time later. A test should parse an element holding text, a comment, and more text, and check the child order.

On the write path, both `TransformerConfigurationException` and `TransformerException` rethrow as `SysgenException` without closing `fileWriter`. The later `try` probably closes it on success only. A small `closeQuietly(Writer)` helper called from each catch is the least invasive fix, because the original transformer error stays the one reported. I'll check that `Writer` and `IOException` are imported.